In WritingRelAdapter, the header's StaggeredGridLayoutManager.LayoutParams is built with bare -2 arguments, and a comment is needed to say they mean WRAP_CONTENT. Readers of the adapter should see what size the header gets without decoding magic numbers or relying on the comment. The header's layout must not change.

When binding the WritingTitleBean header, the adapter builds a StaggeredGridLayoutManager.LayoutParams with (-2, -2). It then sets a top margin equal to the actionbar_height plus statusMargin dimensions and applies the params to blogHeaderViewHolder.root. The -2 values are the platform's WRAP_CONTENT sentinel, so the code works. The problem is readability: only the comment above it explains what the numbers mean, and a later edit could change the numbers without anyone updating the comment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so runtime behaviour and the margin logic stay exactly the same. The file probably already imports ViewGroup through the view holder code, but I should check the import. Other adapters or files may use the same raw -2 pattern and are worth a look. Nothing here needs a test, since the values are equal. A quick visual check that the header still sits below the action bar and status bar is enough.